The single-product topic card's binding gives code no handle on the views inside the card. Today its binding covers only the root FrameLayout, so the cover image, title, subtitle, product count and view count cannot be filled in through it. They should be reachable as typed fields on the binding, so the adapter can show a topic's cover and numbers without looking views up by hand.

Right now ItemSingleProductSubjectNewBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0], the root mboundView0, is ever collected, and the super constructor gets nothing beyond the local field count. The card's children have ids in the layout, but the binding never exposes them. Callers would have to fall back on findViewById, which defeats the point of the binding.

I'll build sViewsWithIds in the static block, mapping R.id.iv_cover, tv_product_count, tv_sub_title, tv_title and tv_view_count to slots 1 through 5, and raise the mapBindings count to 6. The private constructor then passes bindings[1..5], cast to ImageView or TextView, to the abstract ItemSingleProductSubjectNewBinding. That class has to gain matching @NonNull fields and constructor parameters in the same order, or this won't compile. Registering the ids here is better than per-caller lookups because it keeps every user of the card going through one typed path. Every mapped id must really exist in item_single_product_subject_new, with the right view class, or the casts fail. A test should inflate the card and check that each field is non-null and that the root tag is still cleared.